DeviceUtils exposes its entry points under single-letter names (u, v, c), so call sites like StatAgentProxy read as noise. Readers must open DeviceUtils to learn what each call does. The methods should have names that say what they do, and every caller should use those names, with no change in behaviour.

StatAgentProxy calls three DeviceUtils helpers. In init it calls DeviceUtils.u(deviceCaller), which stores the LDSdkDataCaller and reads the IMEI and Android ID from it. In the OAID callback it calls DeviceUtils.v(oaid), which writes AppConfig.oaid. When it sets up Holmes it calls DeviceUtils.c(context, false), which returns ChannelUtils.getChannel and ignores the flag. The names say nothing about what the calls do. Even the inline comment about the channel has to name "DeviceUtils.c" to explain itself, and the class javadoc mentions "u" as well.

I'll rename the three methods to setDataCaller, setOaid and getChannel. I'll keep the signatures as they are, including the unused boolean on getChannel, so this stays a pure rename. A plain rename is also simpler than adding aliases that forward to the old names and would keep the cryptic names alive. I'll update the call sites here, the comment, and the DeviceUtils javadoc. Other callers of u, v or c elsewhere in the project probably exist and still need a search, or the build breaks. There is no new logic to test beyond compiling. A check that the OAID still reaches AppConfig.oaid, including the empty-string case for a null OAID, and that the channel still reaches the Holmes config, would confirm nothing changed.